When writing customer parameters from a service value fails partway through, the SCPM listeners stay switched off. Later edits then go unnoticed by listeners. Listeners should always be re-enabled after this bulk update, whether it succeeds or throws, so the configuration keeps reacting correctly.

Right now the method calls scpm.disableListeners() so listeners don't react to intermediate value combinations. It then runs super.setCustomerParametersFromSV, modifyManager.updateScpmIfAppropriate and super.checkConsistency, and only then calls scpm.enableListeners(). If any of those three throws, the enable call is skipped and the scpm is left with listeners permanently off. That is an easy state to miss and hard to diagnose.

I'll wrap the three calls in a try and move enableListeners into a finally. I'm not adding a catch here: the exception should still propagate. I'm also not rolling back partially written values, which would be a bigger change. On failure, rbbManager.notifyThatRbbsMightBeChanged and the outer checkConsistency are still skipped, as they are today. On success nothing changes in the order of calls. A test should make one of the inner calls throw, assert the exception surfaces, and assert the scpm's listeners are enabled afterwards.